Several classes hard-code Alfresco model namespace URIs and store identifiers as raw string literals, for example the content and system model URIs in the repository facade. These are easy to mistype and can drift away from the platform's own definitions. They should refer to the values Alfresco already publishes, with no change in behaviour.

In AlfrescoRepositoryFacadeImpl, the helper that builds an association QName from nodeInfo.getName() passes the content model URI as a literal string. isSysQName compares qName.getNamespaceURI() against a literal system model URI. Both values are already exposed by the Alfresco API. NamespaceService.CONTENT_MODEL_1_0_URI holds the content one. ContentModel.SYSTEM_MODEL_1_0_URI holds the system one, and ContentModel is probably already imported here since the class uses it elsewhere. I'll use those constants and add the NamespaceService import. The literals and the constants should hold identical strings, so behaviour stays the same: the null-name case still returns null, and the mandatory check on qName is untouched.

The same cleanup belongs in CategoryHelper, which creates several content-namespace QNames from literals. NodeValidator also builds the version store StoreRef by hand, and Version2Model.VERSION_STORE should replace it. I'm not adding new local constants, because duplicating the platform's values is the problem in the first place. Existing tests on name-based QName construction and on sys-namespace filtering should pass unchanged. A small assertion that the constant equals the old literal would catch any mismatch.